When a service-order screen is opened with a "dest_class" extra, it forwards to that destination. After the screen is recreated from saved state, it forwards again and opens a duplicate destination. Forwarding should happen once, and this screen's own launch intent should stay intact.

Today gotoDestActivity takes getIntent() itself, calls setClass on it and starts it. That overwrites the component of this activity's own launch intent. It also leaves "dest_class" in place, so every recreation of ServiceOrderActivity (a configuration change or a restore after process death) sees the extra again and starts the destination once more. The destination is probably already restored on the back stack, so the user ends up with a second copy of it.

I forward a copy built with new Intent(getIntent()). The copy still carries every other extra, and the original's component is no longer changed. When savedInstanceState is non-null, I remove "dest_class" from getIntent() before super.onCreate. The base class sets up the view there and probably reaches gotoDestActivity, so stripping the extra later would come too late. A first launch still forwards normally. The same pattern lives in TodayIntoDealerListActivity and needs the same treatment. A test should launch with "dest_class", recreate the activity, and assert that the destination is started once and that getIntent() still targets this activity.